Three problems on the scheme and device pages. Leaving a page within half a second of its loading tip being scheduled (for example right after turning Bluetooth on, or after confirming a brush-head reset) crashes the app. When the scheme carousel resets its position, the whole scheme list is fetched again and the pager is rebuilt. When a scheme is applied to the brush but the server cannot be reached, the dialog just closes with no message. These should not crash, should not refetch, and should tell the user.

Several fragments post a delayed Runnable, 500 ms on the main looper, that calls getString on the fragment to update the loading dialog tip. If the user has left, the fragment is detached by then, and getString probably throws because there is no context. The Handler callback is never cancelled. Rather than tracking and removing every posted Runnable, I will switch these calls to getResString, which I expect the base fragment to resolve without needing an attached fragment. This needs checking in YXBaseFragment. The same pattern appears in MainSchemeFragment, MainUserDeviceFragment and MainHomeBrushHeadFragment (twice there for dialog_text_13). A test should remove all fragments right after the trigger, idle the looper past the delay, and expect no crash.

In MainSchemeFragment, onLoopReset currently calls loadSchemeList, which is a network round trip just because the adapter moved its current item. I will treat the reset like a wrap and call onLoopPageSelected(position). The scheme change request's onFailure and onNoNetwork only call hideLoading. The brush already has the new scheme by then, so the user must learn that the server was not updated. I will show error_network_error_tip on failure and dialog_text_m2 when there is no network. The test cuts the network, applies scheme 3, waits for the brush to report it, expects the dialog_text_m2 toast, and checks that no change call reached the server.